In the product grid, a card that is stretched to match a taller neighbour in its row can show its add-to-cart button misplaced. The button can sit partly outside the card, or the area that opens the product can overlap it. The cart button should stay fully inside every card, even a stretched one. The tappable area that opens the product should end above the cart row so taps on the button are not stolen.

The grid makes the cards in a row the same height, so a card next to a taller one, for example a card with a label and a promotion, gets stretched. In that case the card's inner layout does not keep the cart button where it belongs. The button can end up past the card's bottom edge, or the viewClickArea overlay that opens the product can extend over it. The fix is probably in the card layout: the cart row should stay pinned to the bottom of the card, and the click area should be bounded above it, whatever the card's final height. Fixing it only for cards of the same height is not enough. The stretched case is the one that breaks.

For the test, I open the "Штукатурки" list (c11), because its first card is taller than its neighbour, and wait until four texts are in the RecyclerView. Then for every child card I map the buttonAddToCart and viewClickArea rects into the card's coordinates with offsetDescendantRectToMyCoords. I assert two things: the button lies between 0 and the card's height, and the click area's bottom is at or above the button's top. Checking every child, not just the first, also covers the neighbour that gets stretched.